Routes requested with the "as fast as possible" option currently come back as the shortest route, and routes requested without it come back as the fastest. Callers who ask for speed should get the fastest route, and the default navigation path and the point-to-point simplified path in the path manager should both use the fastest preference.

In requestNavigationPath, the asFastAsPossible branch sets the ORS "preference" field to "shortest", and the else branch sets it to "fastest". That is backwards from what the flag name promises. The convenience overload passes false, so every default request actually gets "fastest". PathManagerActivity also passes false, and it gets "fastest" too. I could rename the flag to match the current behaviour. But the name states the intent clearly, so I am swapping the two preference strings instead.

Swapping the strings alone would silently turn those false callers into "shortest" requests. So the convenience overload and the PathManagerActivity call both need to pass true to stay on "fastest". Other callers of the six-argument overload probably exist and still need a look, because their results flip. A test should check that true yields "fastest" and false yields "shortest" in the request JSON.